The background-image code still reaches the application's shared state (the modified flag, the update target, the element list) and the translation bundle under old names. The other model classes have been moved onto one common set of names, so this class should follow. Otherwise the build breaks and the modified-flag and refresh behaviour can drift apart.

BackgroundImage talks to the central Arabeske class in three places. The property observer and notifyChange set Arabeske.manager.modified. The observer also calls Arabeske.dock.update() to refresh the image info. dispose clears Global.backgroundImage and removes the image from Arabeske.elements. toString reads its label through I18n.getBundle(). Texture, Node and NodeTool are being moved to Arabeske.settings for the modified flag, Arabeske.canvas for redraw/update, and I18n.loadBundle() for strings. That leaves this class as the odd one out, and it will probably stop compiling once the old fields go away.

I'll switch to settings.modified, canvas.update(), linkList.removeElement and I18n.loadBundle(). Behaviour should stay the same: the parentheses for unlocked images in toString, fireChange before the refresh, and deleteObservers in dispose. The nearby comment still speaks of "the dock", so that wording needs a look. I still need to check that linkList really is the list that holds this element, and that canvas.update() refreshes the image details the dock used to show. A test should pin down three things. A property change sets the settings modified flag. dispose removes the image and nulls Global.backgroundImage. toString still wraps an unlocked image's label in parentheses.